The map plugin and the code around it refer to MapLibre classes by unclear short names like g0_2 and v_2 instead of their real public names. The code should use the real MapLibre API names so it is readable, compiles against the published library, and is easier to maintain.

MapPlugin currently imports org.maplibre.android.maps.g0_2 and builds each map view with new g0_2(context) inside the view factory before handing it to MapHandler. The name is unclear, and MapHandler's constructor, the tests and TaskRunnable all depend on these opaque names. The intended class is MapLibre's MapView, so I rename the import and the constructor call. Nothing else in the factory changes: it still builds a MapHost around a MapHandler, registers it under the viewId string, and returns a PlatformView.

This cannot be done in this file alone. MapHandler's constructor has to accept MapView, and its fields map and style become MapLibreMap and Style. The tests that cast the created view or call getMapAsync need the same names, and calls like e() and d.d() become getStyle() and transform.getCameraPosition(). Other opaque names, such as the ones on AudioService, probably get the same treatment in the same pass. The existing Robolectric tests, which create the view through the platform view registry and cast it to g0_2, expect the factory to return a g0_2.